Two UI tests set up the same scenario: a stranger follows me and sends me chat messages from their own phone, then waits until my server-side archive holds them. Each test builds this setup its own way. One talks to XMPP through a raw client, and the other uses the app's own connection class. In the profile test, the stranger's connection is not closed if the wait fails. I want a single shared way to stage "a stranger writes to me", used by both tests, that always closes the stranger's connection. That way the two tests exercise identical conditions and a failing test leaves no live connection behind.

FriendProfileTest follows me as `other` via REST and opens a Smack `XMPPTCPConnection` through `ChatRest.client(other)`. It sends "one", "two" and "three" through a `ChatManager` chat. It then polls `/api/users/sessions` through a private `sessions` helper until "three" appears, and disconnects afterwards. The disconnect is not in a finally, so a timeout in `Rest.until` leaves that connection open. RelationsTest's `addressBookListsAFollowerWithTheirLastMessage` does the same job differently. It calls `ChatRest.trustXmppServer()`, builds an `XmppServiceConnection`, and sends one message through the app's own send path, with its own inline poll. So two tests that claim to model a stranger on their own phone use different senders. One of them is really the app's client code, not a plain third-party client.

I'll put one package-visible static helper in RelationsTest that takes the stranger, me, and the texts to send. The Smack-client variant is the one to keep, because it matches the "their own phone" intent: the stranger should not go through our own client class. The helper follows, opens the client, sends each text in order, waits until my sessions response contains the last text, and disconnects in a finally. Waiting for the last text only is enough if the archive keeps order. Ordered sends over one chat should probably make that true, though I still need to check how sessions reports the latest message.

FriendProfileTest then calls the helper with "one", "two", "three" and drops its `sessions` helper along with the now-unused imports: `ChatRest`, `XMPPConvertUtils`, `StringUtils`, `Collections`. RelationsTest drops the `XmppServiceConnection` import. It still needs `ChatRest`, `XMPPConvertUtils`, `StringUtils` and `Collections`, because the helper uses them. Calling it across classes relies on both tests being in the same package, which the unqualified reference implies. I should confirm that.

One edge case: the helper indexes `texts[texts.length - 1]`, so calling it with no texts would throw. Both callers pass at least one text, so I'll leave that alone. The tests should still pin down the same things as before. The address-book row shows the stranger's latest text, and the profile page opened from 新朋友 behaves as asserted, now fed by the shared setup.